The callback class r_2 still uses placeholder local names. The listener argument is `obj` and the captured instance is `this$0`, which makes both methods hard to read. The sibling event classes are getting descriptive names, and this one should match them. Behaviour must stay exactly the same.

Right now r_2 has two jobs. invoke either forwards to AnalyticsCollector.I when kind is 0, or reads playbackParameters from the PlaybackInfo target and passes it to onPlaybackParametersChanged. The parameter is called `obj` even though it is always the listener being notified. In a() the target is cast to l5.n_2, and the code loops over whatever b.D() returns, calling c.b(entry, 1) for each entry. That local is called `this$0`, which says nothing about what the object is. I'll rename the parameter to `listener`. I'll call the local `initializer`, which is my best guess at its role; what l5.n_2 really does still needs a look.

This is only a rename. The casts, the switch on kind, the loop and the return values stay as they are, so an empty D() still does nothing. I'm not restructuring anything. Keeping the same shape is what lets the sibling classes (o0_2, q0_2, j0_2 and others) follow one naming pattern. A test isn't really needed. If anything, an existing test that calls invoke for both kinds should still pass, and so should a() with an empty and a non-empty D().